The Disney course detail test only checks that the screen opens, shows the copyright text and a "Watch" label. It never checks how an album the learner has not bought is presented. We want it to confirm that the sub-lessons show as locked and that the buy button leads to the purchase page of the album's item. A broken paywall display should fail the test.

Right now the test starts the detail screen and asserts three things: it is not finishing, the copyright view reads "Niuwa English", and the decor view shows "Watch". None of that touches the album's bought state. I will check it two ways. On screen, I take the first row of the `sub_lesson_list` RecyclerView and expect its `lock` view to be VISIBLE. In the data, I read the `CLesson` detail from `ScLessonViewModel` through `ViewModelProviders.of(screen)`. That gives the same instance the activity holds, so I can assert `hasCurLesson` is false and `purchaseButton.target` is "jlgl://bundle?id=item-mc".

Reading the target from the model is simpler than tapping the button and catching the routed intent. One edge case: `findViewHolderForAdapterPosition(0)` returns null if the list has not been laid out yet, so the screen must be settled before the test reads it. The fake backend probably has to tie the mc album to the item "item-mc" for this to hold. I need to add imports for ViewModelProviders, RecyclerView and View, and I should check whether `CLesson` and `ScLessonViewModel` need imports as well.